Opening the preferences window while it is already open rebuilds its panels instead of bringing the existing window forward. Also, when an external proxy is in use, saving preferences overwrites the proxy settings from the fields. A second open should just bring the window to the front, and the external proxy should keep its values.

Today show(Drawer) builds a fresh BorderPanel and fresh panels on every call. It only guards window creation with win == null, so a second call while the window is open rebuilds its contents underneath the user. tearDown sets win back to null, so a non-null win means the window is open. I'll return early after win.toFront() when win is non-null. That keeps the existing creation path untouched and avoids rebuilding every panel. I'll also update the doc comment to say so. After tearDown, the next call should still build normally.

In the apply step, the branch guarded by Util.getVM() != 2 reads useProxy, proxyHost and proxyPort from the buttons and fields unconditionally. When useExtProxy is set, those values probably come from outside, so I'll add && !useExtProxy to that condition. Tests should check that a second show only raises the window, and that applying with useExtProxy true leaves the proxy values unchanged.